The channel start in TimedSkills keeps single-use local variables (the 40-tick lifetime and the launch vector for Skyfall and Leaping Execution). They add lines without making anything clearer. The code should read more directly, with exactly the same in-game behaviour.

Today the cast stores "RpgChannelUntil" as the current game time plus a local `lifetime` of 40. For skill 24 or 53 it builds a vector `v` and passes it straight to the velocity setter, then sets the flag `f_19864_`. The vector is the look direction with its vertical part zeroed, normalized, scaled by 0.9 for 53 or 0.35 otherwise, and lifted by 1.05. Each temporary is used exactly once. I plan to inline both at their call sites, the same way I am folding `remaining` into the xp update in Progression.

I keep the 40L literal next to the existing comment about the 40-tick flag versus tick()'s more-than-45-tick window, so the number stays explained without a named constant. The method names are unclear, so I leave their call order untouched. This is only a readability cleanup. A test should pin that the stored channel deadline is still time + 40, and that the launch velocity and flag for skills 24 and 53 are unchanged.